Compose sequences on the keyboard do not carry across more than one key press. After a compose step, the next key is not combined with the pending sequence. Compose should chain: each key either continues the sequence or is typed as is, and the in-progress state stays pending until the sequence ends.

Right now, on pointer up, the code checks `p.value` to decide whether the key is modifier-like and should latch. That value already has the active modifiers applied. The same modified value is then handed to `handler.modifyKey` together with `getModifiers()`, so modifiers get applied twice. When a pending compose state is one of the modifiers, the key gets composed before the modifier-like check, and then again. I need the key's own value, `p.key?.keys?.get(p.selected)`, with `p.value` as the fallback. The latch check and `modifyKey` should both use that raw value, so the modifiers apply exactly once.

After `clearLatched()`, if the result is still a `Compose_pending` value, the sequence is not done. I re-latch it with `addFakePointer(null, sent, false)` and skip `onPointerUp`, so nothing is typed yet. Key-modifier code handles a pending compose as a modifier. It returns the key unchanged for another compose or a modifier, and falls back to the plain key when `ComposeKey.apply` has no match. Tests should cover these cases:
- A three-key sequence that only completes on the last key.
- A non-matching key, which should be typed unchanged.
- A modifier pressed mid-sequence, which should latch without breaking the sequence.
- A swiped modifier, which should not latch.